Tests built on the shared test base can't change app.config values themselves. They also can't imitate the app being restarted, because clearing the singletons also throws away the developer's own back-end port override. Tests need both abilities so they can check behaviour that depends on configuration and on restarts, and restarted processes must keep talking to the right local back end.

Right now the setup method resets the server, takes Firebase back online and gets the application. Then, if the system property backend.port is set, it uses reflection to reach Config's private "prop" Properties and changes api_url to the local port. That code sits inline in setup, so nothing else can use it. A test that wants to act like a fresh app process would call resetSingletons(). That probably gives a fresh Config loaded from app.config without the override, so later calls would hit the default back end and not the developer's own port.

I'll move the reflection into a protected setConfig(key, value) that works on any key. The port override becomes a private helper that calls it. A protected newProcess() will reset the singletons and then apply the port override again. I'm adding this here, not in each test, because the override belongs to the base class. Values set through setConfig stay until the singletons are reset, so a test that sets config before newProcess() has to set it again afterwards. I should check whether resetSingletons also drops Config. A test should show that api_url still points to the local port after newProcess().